When a Drupal entity's "pids" field comes back from the server as a JSON object instead of a string, the entity's parent-id map stays empty. Code that relies on those ids then behaves as if there were none. The ids should be available whichever of the two forms the server sends.

Today the field loop in EZDrupalEntity handles JSONObject values early. If the object has no "und" entry, it puts the value into mFields and calls continue. The later branch for "pids" fills pidMap only when the value is a non-null string that is not a JSONArray, and it does that by casting to String and passing it to EzParseJson2Map.parseJsonFromObject. An object-valued pids takes the early continue, so it never reaches that branch and pidMap is never set.

The smallest fix is to fill pidMap right at that early exit when the key is "pids". I parse foundvalue.toString() with the same EzParseJson2Map call and keep the mFields entry as it is. I do not want to move the string branch above the object branch or drop the continue, because that would change how other object fields flow through the loop. The comment on the string branch also needs updating so it says objects are parsed elsewhere. A test should feed an entity whose pids is an object with no "und" key and check that pidMap holds its keys. A string-valued pids should still parse the same way it does now.